The ApiHelper subscription API is inconsistent. Different screens tear down their quote subscriptions through different calls that do overlapping jobs. One uses unsubscribeQuote and another uses clearSubscriptions. The quote price screen should release its streaming subscriptions in the same uniform way as the other screens, so that nothing lingers after a product switch or when the screen is left.

QuotePriceActivity calls ApiHelper.unsubscribeQuote() in two places. One is when the user picks a different product code, before it rebuilds the quote with AYQuote.quoteWith. The other is in teardown, alongside nulling the ClientSession third callback, the QuoteManager callback and the AlternatePriceApi callback. The portfolio screen does the same job with ApiHelper.clearSubscriptions(). ApiHelper's methods are being renamed into one vocabulary: initialize becomes prepare, subscribeQuotes becomes subscribeWithOptions, and both teardown calls become unsubscribeAll. QuoteManager gets a similar pass, with buildRequest becoming buildRequestParams and sendRequest becoming requestQuote.

Here I only swap both call sites to unsubscribeAll. I don't keep unsubscribeQuote as an alias, because a single name makes the intent clear. The product-switch path still returns early when the code is null, unchanged, or doesn't match the model. I still need to check every other caller of the old names in the project, and whether unsubscribeAll does everything unsubscribeQuote did. A test should confirm that after a product switch, or after leaving the screen, no subscription for the previous product stays active.